The known-number round trip in the JSON editor test does not behave like a real client. It never checks that the controller sends a URI such as /QueueMetrics/knownnumber/12/jsonEditorApi.do to the JSON editor verb, so a routing break would go unnoticed. Its update also ignores the optimistic lock that the record carries. I want the test to prove two things: that such URIs reach the jsonEditorApi verb, and that a read–modify–write cycle works when the client sends back the lock value it read. The list search term should also be plain and readable.

Today knownNumberCreateReadUpdateDelete calls the rest helper directly. It creates a known number, reads it, updates it, lists it with a query, deletes it, and expects a 404 afterwards. All of this skips the controller's verb selection. So the suite never confirms that a URI with a path-style id before jsonEditorApi.do is resolved to the jsonEditorApi verb, and production depends on exactly that mapping. The update also posts only number, action and name. The GET answer carries a sys_optilock field, and a real editor client would echo it back. The update should exercise that path instead of relying on how the server treats a missing lock.

For routing I want the controller's own decision, not a re-implementation of the URI parsing in the test. getVerboEParam on GarlevanTransactionController takes an HttpServletRequest and returns an LVerbChosen. It is private, so I reach it through reflection with setAccessible. I build a CR_FakeRequest with setCall("GET", the URI, "") and assert that getVerbo() equals "jsonEditorApi". This is lighter than driving the whole controller servlet, and it pins only the mapping. That needs imports for Method, HttpServletRequest, LVerbChosen, CR_FakeRequest and the controller. Reflection ties the test to a private method name, which I accept for now.

For the lock I keep the GET answer in a variable instead of only asserting on it. I assert that it contains the name and pass the answer as the failure message. Then I pull out sys_optilock with a regex and put it into the update body. One edge case: if the field were missing, replaceAll would return the whole answer unchanged. The update would then carry garbage and fail, and the following assertion shows the server's reply, so the failure stays diagnosable. Names in the answers appear without spaces ("RestVIP", "RestBan"), probably because the helper strips whitespace, so the assertions keep that form.

The list query currently uses "RestBan".substring(0, 4). That is just "Rest", so I write the literal. The test should pin down four things: the routing result, a successful locked update that changes the action to blacklist, the list hit by id and name, and the delete followed by the 404 text.